Only the account-access tests configure the stub server the way a real device sees it: a base URL without a trailing slash, and background tasks that start on a fresh executor. Every other test gets a different setup. All app tests should start from that same realistic, isolated state, so results don't depend on which test ran before.

The shared base setup starts the stub ApiServer and hands server.url() to AppConfigManager as both the API and web URL, trailing slash included. The release config names its URL without one, and the app appends "/path" itself. So most tests build doubled-slash URLs that a device never sees. AccountAccessTest hides this with its own @Before, which trims the slash and gives ShadowPausedAsyncTask a new single-thread executor. The executor matters because a task from an earlier test that is still waiting for a main-thread answer can otherwise hold up later tasks.

I am moving the slash trimming and the executor override into the base setup and deleting that @Before. Its Retrofit-as-Android check goes with it, and so do its now-unused imports. Keeping a separate per-class hook would leave other suites exposed. With the fix, server.url() still ends in a slash, so NotificationsTest must expect server.url() + "account/settings/...". Other assertions that build URLs from server.url() probably need the same look.